StreamState stores its stream header in a generic Size object, so the chunk identifier and length are read and written as "width" and "height". That is misleading to anyone reading or serializing the state. The header should be described by its real meaning, a chunk id and a chunk length.

Right now StreamState.header is a Size, and writeTo sends header.width and then header.height through ByteUtils.writeInt, ahead of formatTag, fmtSize and the other fields. The data is right, but the names are not. This header looks like a chunk header, an identifier followed by a length, so width and height say nothing true about it. Probably Size was reused only because it happened to hold two ints. I am giving the field its own small type with public int id and length. Renaming fields on Size is not an option, because Size is likely used for real dimensions elsewhere.

The byte layout has to stay exactly the same. id replaces width and length replaces height, in the same order, so anything already written stays readable. Every other place that reads or assigns header.width or header.height needs to move to id and length, and that still needs a search, along with any reader that fills StreamState. A test should pin this down: write a StreamState with known id and length values, then check that the first two ints written, in order, are those values, followed by formatTag.